The revive logic in PlayerReviveAction keeps the campfire's respawn point in a local named `spawn`. Readers can mistake it for the world spawn. The local should be named for what it holds, the campfire respawn location, so the code reads clearly. Behaviour must not change.

Right now the action gets the "campfires" tool from the tool manager and looks up the "default" CampfireFrame. It reads `getCampfire().getRespawn()` into a local called `spawn` and returns true early if that is null. Then it schedules a task that runs after `waitToRespawn * 20L` ticks. The task teleports the player to that location, heals them to their max-health attribute and puts them in survival mode. The name `spawn` hides where the location comes from, so I'll rename the local to `respawn` to match the getter.

This is a pure rename. It touches the declaration, the null check and the use inside the lambda. The variable stays effectively final, so the lambda still compiles. The early-return paths and the scheduled behaviour stay as they are, and nothing outside this method refers to the local, so no other file needs changing. I could add a comment instead, but matching the getter's name is simpler. No new test is needed beyond confirming the build compiles.